The global holder class and its fields have meaningless names (break_, assert__6, abstract__7), so tests such as StartFileTest read like riddles. The project file, window size and project name should be reachable under names that say what they are. Behaviour stays as it is.

StartFileTest checks that after a start with a project file, the window width is 600 and the recorded project file path equals the file that was opened. Its @AfterClass hook clears the project file so that no shutdown save goes into the removed temporary folder. All of this goes through break_.assert__6 and break_.abstract__7, which a reader can only decode by opening the class. I am renaming break_ to Globals, with fields such as projectFile, mainWindowSize and projectName. This is a rename only, so every caller has to follow: this test, ProjectFileTest, ConfigFileTest and probably production code I still need to check. I am not adding accessor methods, because the other tests assign these statics directly.

I am keeping the remaining opaque names in this test, such as abstract__4 on the file object and the treeView helpers, so the change stays narrow. The test's assertions and values must not change. The width stays 600, and the path comparison still uses the absolute path. A passing suite is the proof that nothing but the names moved.